When loading classical lines from the web service fails, the loading dialog stays on screen forever and the user can't get back to the list. The same thing happens in the trip editor when a slot has no candidates and the device is offline. A failed or skipped load should close the dialog instead of leaving it spinning.

In LineDataLoader's run, each of the three line branches calls soap.getClassicalLineByType and returns early if it gets null. That skips the cache write into line4one.txt, line4two.txt or line4free.txt, which is right. But the same early return also skips the dialog handling at the end of the method, so activity.progressDialog is never dismissed. I'll keep the early return so nothing is cached, and dismiss the dialog just before returning in all three branches. I'm doing it this way rather than moving the return past the final dialog handling, because I don't want the tail of the method running on a null result. Calling dismiss on the loader thread is the same thing the end of the method already does, so I'm not introducing a new threading pattern here.

Trip_editview has the same problem in a different place. Each slot handler shows the dialog and then starts loadThread only when MainActivity.isNetworkConnected is true. So the offline case needs an else branch that dismisses the dialog. A test should turn the network off, open a slot that has no candidates yet, and assert that the dialog isn't showing.